In the hall food-order activity test, the helper that fetches a row from a RecyclerView has a generic name, `row`, but it is only ever used on the seat list (`recy_order`) to reach seat rows and their edit buttons. Next to helpers like `cell`, `grid` and `text`, the name does not say which list it belongs to. The test should read so that it is obvious these lookups target seat rows, with no change in test behaviour. Clearer names make the seat create, edit and delete checks easier to follow.

The private static helper `row(RecyclerView, int)` waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's `itemView`. Every caller passes the seat list `recy_order`. In the create/edit/delete flow the callers are the `update_seat` clicks and the `tv_number` text read through `rowText`. The class also has `cell`, which takes a child of a grid in the dialog form, so a bare "row" next to "cell" is easy to misread as a form row. The fix is only a rename, to `seatRow`, so the name says what the helper fetches.

I keep the body and signature as they are. The waiting still matters: after a save or delete the adapter rebinds asynchronously, and using the view holder before it exists would throw. I do not merge `rowText` into the new helper or rename it. It is already scoped by its arguments, and it only needs to call the renamed method.

Every call site has to move with the rename: the two `update_seat` clicks at position 3 in the first flow, the one at position 0 in the validation flow, and the call inside `rowText`. Since the helper is private to this test class, nothing outside it can depend on the old name. I still plan to search the file for any leftover `row(` call so the build does not break. No assertion changes. The tests still check the dialog title "修改座位", the "C02#桌位" number, the "删除成功" toast and the item count of 3, so they should pass exactly as before.